After the main screen is recreated, for example on rotation or another configuration change, the reciters list can end up wrong or stale instead of being rebuilt for the new screen. A recreated screen should show the same reciters as a fresh launch, in its own views.

Today `onCreate` always calls `Utils.changeFragmentFirstTime` with a new `HomeFragment`. On recreation the fragment manager already restores the earlier fragments, so this stacks a second home fragment on top of the restored one. Also, `Consts.homeFragmentView` is static. `HomeFragment` probably caches its view there and reuses it when it is non-null, which I still need to confirm. If so, the new activity shows a view inflated under the destroyed activity, whose context is that old activity.

I will add the home fragment only when `savedInstanceState` is null, and clear `Consts.homeFragmentView` in `onDestroy`. I could drop the cache or clear it in the fragment instead. But clearing it when the activity dies probably keeps whatever reuse the cache gives within one activity's lifetime, while ending it across activities. The test should recreate the activity, open the reciters, and assert both names. It should also check that the recycler view's context is the new activity itself.